In SkinManager.loadSkinAssets, the theme switch matches on bare integers (2, 3, 5, 6). A reader cannot tell which theme each number means. Those values should name the themes they select, so the skin-to-theme mapping stays readable and consistent with the theme definitions. Behaviour must not change.

Today loadSkinAssets(int theme) switches on literal cases: 2 loads "cyberpunk", 3 loads "future_technology", 5 loads "elegant_life", 6 loads "natural", and anything else falls to default. The numbers carry no meaning on their own, and if the theme values ever move, this switch would quietly drift out of step. I want each case to use the named theme constants from CommonData: THEME_XOS_CYBERPUNK, THEME_XOS_FUTURE_TECHNOLOGY, THEME_HIOS_ELEGANT_LIFE and THEME_HIOS_NATURAL. That means importing CommonData into this file. The same clean-up is going on elsewhere, with Build.VERSION_CODES.S, Configuration night and orientation constants, and LottieDrawable.INFINITE replacing literals.

Java switch cases need compile-time constants, so I need to check that these CommonData fields are static final ints. I also need to confirm their values are exactly 2, 3, 5 and 6. Otherwise the asset chosen for a theme changes, or two cases collide and the build fails. The default branch and other theme values such as 1 and 4 keep their current path. A simple test should call loadSkinAssets with each constant and with an unlisted value, and check which asset folder gets loaded.